The toast helpers and shared list view have been consolidated. Toasts should go through the single `ToastUtil` class, and `CustomListView` now lives in the common module's `commonhyb` package. `AddMyDoctorFragment` still uses the old class and the old package path, so it will probably stop building. It needs to use the consolidated pieces, and the payment-success toast must keep working.

The fragment imports both `cn.velrenex.util.ToastUtil` and `cn.velrenex.util.ToastUtils`. After a payment succeeds, it calls `ToastUtils.show(activity, "支付成功")`. It also pulls `CustomListView` from `cn.velrenex.view.listview`. Sibling screens such as `AdvisoryQuesActivity` and `HyServiceAdvisoryActivity` are moving to `ToastUtil` and to `cn.velrenex.commonhyb.view.listview.CustomListView` in the same sweep. So this fragment has to follow, or it will reference a class or package that probably no longer resolves.

The smallest fix is to swap the import and call site, not to rework how toasts are shown. The `ToastUtils` import line becomes a second `ToastUtil` import. That is redundant but legal in Java, and other files in the sweep do the same. Later cleanup could drop it. I still need to confirm that `ToastUtil` has a `show(Context, String)` overload with the same behaviour. I also need to check that the relocated `CustomListView` keeps whatever API this fragment uses.

A quick check after paying should confirm that "支付成功" still appears. It should also confirm that `bottomLayout` becomes visible while `noCountText` and `bottomWarLayout` are hidden.